The composable lambdas in this switch class call the composer through one- and two-letter methods: C, I, H, D, n, r, o, O. Nobody can tell from these names which call gates the body, which checks an argument, which reads or stores a cached value, and which opens or closes a group. That makes every edit here risky. The composer calls should read by their meaning. That includes the call that decides whether a body runs or is skipped. Each composable must still run, skip, cache and group exactly as it does today.

Every case in this switch except observeState follows the same shape. It casts this.target, casts p0 to androidx.compose.runtime.a and unboxes p1 as flags. Then it calls composer.C(flags & 1, (flags & 3) != 2) to decide whether to render or to call composer.n(). Inside the body, cached values use I(x) to ask whether the instance changed and H() to read the stored value. They compare that value against empty and call D(value) when something new is built. Conditional pieces are wrapped in r(key) and o(). The theme is read with O(localTheme). The calls are correct, but the names say nothing. The only guide to what they do is the comments and the context.

The composables in the files that change alongside this one are moving to descriptive names: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, consume, startRestartGroup and endRestartGroup. This class should use the same vocabulary so the calls read the same way everywhere. The mapping here is C to shouldExecute, I to changedInstance, H to rememberedValue, D to updateRememberedValue, n to skipToGroupEnd, r to startReplaceGroup, o to endReplaceGroup and O to consume.

The gate call needs more than a rename. shouldExecute takes the boolean first and the int second, so C(flags & 1, (flags & 3) != 2) becomes shouldExecute((flags & 3) != 2, flags & 1). The expressions themselves must stay exactly the same. I could keep a shim with the old argument order, but the other files already call the boolean-first form directly, and one order across the codebase is simpler. The receiver stays typed as androidx.compose.runtime.a, so I still need to confirm that this type exposes all of these names. Some other files declare their receiver as Composer instead.

The observeState case has no gate. It wraps viewModel.observeState in a replace group with key 343287173 and returns the state rather than Unit. It gets only the group renames. Several branches open and close an empty group: keys 902859694, 186416624 and -986178346. Those pairs have to stay balanced, with the same keys, because the keys identify the groups. The default branch of the suggestion switch throws through MiscHelper.throwNoWhenBranch while its outer group (key 186416625) is still open. That behaviour does not change. The remember blocks keep their exact condition, changed || rememberedValue == empty. The fragment keys the collector, and each fresh getViewModel() result keys its dispatcher. The name and signature strings passed to CartActionDispatcher and CartSecondaryDispatcher stay as they are.

A few comments here still talk in the old letters. The search-banner header comment says both branches "call r and o as a matched pair". Comments like that need a look so they don't name methods that this code no longer calls. The comment about reading flags & 1 and (flags & 3) != 2 still describes the expressions correctly, although the order of the arguments it pairs them with is now reversed.

A test should pin down that behaviour is unchanged. With flags 2 the body is skipped and skipToGroupEnd is called. With flags 3 the body runs. A remembered collector or dispatcher is reused when the key instance is unchanged, and rebuilt when it differs or nothing is stored yet. The banner header renders only when the title is non-null. The placeholder subtitle renders only when a suggestion exists. Recomposing over each branch should leave the group structure balanced.